The exam detail screen has fallen out of step with the shared pieces it builds on. The enrol confirmation dialog, the post-exam and exam session fragments, the toolbar setup helper and the schedule navigation callbacks have all been renamed or reshaped elsewhere in the app, and this activity still refers to their old forms. As a result it no longer fits the rest of the codebase. Bring it back in line so it builds and behaves exactly as before. Enrolment confirmation, toolbar layout and previous/next schedule navigation should all keep working.

Today the activity implements ExamFragment.Listener from examsession, ConfirmDialog.ConfirmListener, and ScheduleListener through overrides named openPreviousMaterial and openNextMaterial. It also imports PostExamFragment from the exam detail post package and calls toolBar.setupToolbar(...) as an extension. Each of these is being reworked outside this file. The confirmation dialog now has a ConfirmDialog2 counterpart. The exam fragment now lives as app.exam.ExamDetailFragment and exposes an EnrollListener. The post-exam fragment is now an ExamDetailFragment in the post package. Toolbar setup is a plain function that takes the toolbar as its first argument, which matches how the new PublicRequestActivity calls setupToolbar(toolBar, dict, dataManager). The schedule callbacks are now onPreviousSchedule and onNextSchedule. So this file is simply stale against its collaborators.

There are two ExamDetailFragment classes, one in each package, and this activity already has its own identity as the exam detail screen. Importing both under their bare names would clash and make the body confusing. I'll import each under an alias that keeps the names the body already uses: the post one as PostExamFragment and the app.exam one as ExamFragment. The alternative is to rename every reference in the body to fully qualified or new names. That would touch far more lines and make real behaviour changes harder to spot, and the aliases keep those references unchanged.

The dialog swap covers three places. The import becomes ConfirmDialog2, the implemented interface becomes ConfirmDialog2.ConfirmListener, and onEnrollClick constructs ConfirmDialog2 with the same this, mDataManager and mExam.name and calls show(1, this). The status id 1 that onOptionSelected checks must stay 1, so I'm keeping it. I'm also updating that method's doc comment so it names the dialog that is actually shown. The existing note that mExam is lateinit and is only set by the show*Fragment callbacks still applies. This change does nothing about an early enrol tap, and it shouldn't be read as settling that.

For the schedule callbacks, I'm only renaming the methods. The bodies keep their indexing: the previous handler still reads schedulePathList[position-2] and the next handler reads schedulePathList[position], both force-unwrapping slot. The comment on the previous handler refers to its sibling by name, so I'm changing it to onNextSchedule to keep the cross-reference accurate. The edge cases the comments describe stay as they are: a position below 2 going back, an out-of-range position, or a null slot will still throw.

In setupToolbar, only the helper call changes shape. The following line still sets top padding to LayoutUtils.getStatusBarHeight(this), and the comment about the toolbar growing by that height stays. The dictionary key "test" and the DataManager argument are passed through unchanged. I should still check that the new top-level setupToolbar does the same work the extension did, because the padding logic depends on it.

To verify, the activity first has to compile against the new interfaces. Beyond that, a test should pin down four things. Tapping enrol shows the confirmation and routes status 1 back into onOptionSelected. Previous and next schedule taps still open schedulePathList[position-2] and schedulePathList[position] respectively. The toolbar keeps its status-bar top padding. The exam and post-exam fragments are still the ones shown by the existing show*Fragment paths.